FfiConverterTypeAudioLevel calls FfiConverterFloat through a size method name that does not match the one the rest of the bindings use. Record size calculation should call one consistent method name so the generated bindings compile and agree across every record converter.

Right now allocationSize_I7RO_PI in FfiConverterTypeAudioLevel adds up the sizes of rms, peak and gain. It does this by calling FfiConverterFloat.INSTANCE.allocationSize_I7RO_PI_2. The PermissionStatus and RepoLoadResult converters call FfiConverterBoolean the same way with the _2 suffix. The string converter, though, is already called through plain allocationSize_I7RO_PI. The fix that fits is to call the unsuffixed allocationSize_I7RO_PI on the primitive converters, so that every converter uses the one override name. Keeping _2 and adding an alias would leave two names for the same thing. The other record converters, and probably the float and boolean converters themselves, have to change in step. I still need to check that FfiConverterFloat actually declares an allocationSize_I7RO_PI that takes a float.

The sum itself does not change. It is still three float terms. A test should check that the allocation size for an AudioLevel equals three times the float size. It should also check that a write followed by a read of the same AudioLevel gives back equal values.